When a Wi-Fi socket is put in a room from its settings page, the Room row does not show that room afterwards, even though the room was picked. The same probably happens in the device settings list. The rooms offered come from the hub, such as the kitchen. The row should show the floor and room name, for example "1F Kitchen". It should fall back to "room not set" only when the device really has no room. Otherwise users cannot tell where a Wi-Fi device is.

Today both `BaseDeviceSettingActivity` and `DeviceSettingActivity` build the room label from `new RoomDao().selFloorNameAndRoomName(device.getUid(), device.getRoomId())`. That works for hub devices, whose uid is the one the rooms belong to. A Wi-Fi socket probably carries its own uid, while the room it was put in belongs to the hub. The lookup pairs the device's uid with a room from another uid, probably finds nothing, and the row drops to `device_manage_room_not_set`.

I could loosen the `RoomDao` query to ignore the uid. Room ids are probably scoped per uid, though, and other callers rely on that query. Instead I resolve the name from the device itself through `DeviceCommenDao.floorNameAndRoomName(device.getUid(), device.getDeviceId())`, which probably finds the right room wherever it lives. I still need to check its behaviour for hub devices. Both screens need the same change so the list and the settings page agree. `DeviceSettingActivity` then has no use for `RoomDao` or its local instance. An empty `roomId` still short-circuits to "not set" on both screens.

For the test, I extend `renameMoveAndDeleteDevices` on the socket's settings page, right after the push-reminder check. It clicks `deviceRoomItem` and takes the next started-for-result intent. It builds `SelectRoomActivity` from that intent, taps "Kitchen", and feeds the picker's result code and intent back to the socket screen. It then waits until the row shows "1F Kitchen". This pins the cross-uid case end to end. The job's doc comment also needs to say that the socket is put in a room there.